Two problems in the supervisor picker's expandable list.

First, a group row whose data is null breaks binding: the row ends up half-drawn with stale text and a stale click handler.

Second, "select all" on a group selects the wrong people and ignores limits. It adds people who are not in that group. It adds the person who is over the ten-person cap before warning. It bails out without refreshing anything. It ignores the configured maximum selection count entirely.

Wanted: null groups draw as blank and unselected. Select-all adds only that group's members and stops cleanly at either limit, with the usual toast. The group's checkbox state always updates afterwards.

In the group view binding, the code fetches the group from supervisorDatas and immediately calls item.isCheck(). Later it builds a GroupCBLayoutOnClickListener from item and reads item.getDid() to look up groupCheckedStateMap. Only the name text is guarded by a null check. A null group therefore throws partway through. The surrounding try only prints the exception and returns the view as it stands. On a recycled convertView, that means the previous group's name and click listener are still on screen.

I want every use of item in that method to tolerate null. For a null group, the isCheck call is skipped and the box gets no listener. The name is set to an empty string rather than left alone, and the check state falls back to Select_NOTHING. Clearing rather than skipping is the point: the comment already says recycled views must not keep another group's listener.

The bigger problem is the select-all loops, in two places in the group click handling. Each walks removeDuplicateUser(allSelectChildList) and adds anything not yet in checkedChildren. The first problem is that allSelectChildList can hold people outside the clicked group, so I filter on item.contains(...). Here item is probably that group's child collection; I should confirm its type before relying on contains. The second problem is ordering. The add happens before the limit && sortCout > 9 test, so the person who overflows the cap is already selected when the toast appears. The third problem is the return. It skips the callback and the refresh that follow, so the UI and the listener never learn about the people added before the cap.

I'm reordering each loop body as follows. Filter by group membership and not-yet-checked. Then test the ten-person cap. Then test limitNum, the configurable maximum, which these loops currently never consult; when limitNum is non-zero and sortCout has reached it, show the toast built from toastText if it isn't empty. Only then add the person and increment sortCout. Both limit exits become break instead of return, so selection stops but the rest of the handler still runs.

After the switch I'll call setGroupItemCheckedState(groupItem). The group checkbox then reflects partial or full selection even when a limit cut the loop short. I need to check that this method handles a group that ends up only partly selected, and that groupItem is the group just clicked.

The comment above the first loop currently says the click "skips the callback and the refresh below". That will no longer be true, so I'm rewriting it. It should say that adding stops before the overflowing row is added, and that the same happens at limitNum.

Tests should cover several cases. A null group renders blank and unselected, with no click listener, including when reusing a view from a real group. Select-all adds only members of the clicked group. With limit on and ten already counted, nobody new is added, the toast shows, and the callback and refresh still run. With limitNum set, selection stops exactly when sortCout reaches limitNum, and the toast appears only when toastText is non-empty. After a truncated select-all, the group's checked state is updated rather than stale.